The shared helpers for preferences, Rx threading, subscribers, toasts and debug logging have been merged into one set of classes. The find-column fragment still calls the old separate helpers, so it is out of step with the rest of the app and will probably stop building once the old names are gone. Move the fragment onto the merged helpers without changing what the user sees. The find list should still honour the grid/list view-mode preference. Load-more errors should still show a toast, and loaded comics should still be logged. This keeps every screen on one code path for these concerns.

Today the fragment reaches seven helpers under android.support.v4. It reads the "find_comic_view_mode_key" boolean through PreferenceStore.getInstance(...).getBoolean with a default of false, and it does this three times: once when choosing the adapter layout and twice inside onNext, for refresh and for append. The searchComic stream is composed with RxUtils::applySchedulers and subscribed with a ComicSubscriber that overrides onError(String). On a failed load-more it calls ToastUtils.showToast, and each returned bean is logged through LogUtils.debug under the "FindColumnFragment" tag.

The reason for the work is consolidation. Other callers are being moved at the same time. SourceFilterView and BookListFragment switch both PreferenceStore.getInstance and PreferenceStore.from to c02.if__4, and read booleans with do__4. FindComicDetailActivity and SourceFilterView switch RxTransformers::ioMain and RxTransformers::applySchedulers to vo1::for__3, and BaseObserver to ey1. The fragment should follow the same mapping so that only one implementation of each concern is left: c02 for preferences, vo1::for__3 for scheduling, ey1 as the subscriber base, e72.if__4 for toasts and bv0.if__4 for debug logs. I could write a local wrapper that keeps the old readable names, but that would recreate the split this work is meant to remove. A straight swap at each call site is simpler.

The points I have to hold steady are the preference key, its false default, the toast text (the message, a newline, then the url) and the log tag and format. The onError(String) override has to keep compiling against ey1. I believe the other callers override the same signature, but ey1's super.onError still needs a look to confirm it does what ComicSubscriber did, such as stopping any loading indicator. I am also assuming that vo1::for__3 subscribes on a background thread and observes on the main thread, as applySchedulers did, because adapter refresh and append run in onNext. That also needs confirming. PagePresenter and ScreenUtils stay as they are.

For tests, the fragment must build against the new imports. The find screen needs checking in both view modes: with the preference off, the list adapter gets the first page and later appends, and with it on, the grid adapter does. Forcing a failure on a page after the first should finish the load-more spinner and show the combined message-and-url toast. A failure on the first page should show the error view instead.